In the files list adapter, the dimmed overlay for a selected media item is set to 0.69 alpha by casting a double literal to float in three places. The value should be written directly as a float literal, so the code reads cleaner and lint-style warnings go away. Behaviour stays the same.

Three spots in FilesListAdapter set holder.imageTransparent.setAlpha((float) 0.69). The first is the branch that uses the select_ic background, the second uses select_ic_active, and the third is the click path that adds the item to MediaFileManagerActivity.mediaFilesToUpload. In each case a double constant is cast to float. The resulting value is the float nearest to 0.69, which is exactly what the literal 0.69f produces, so the rendered overlay does not change. The cast is just noise, and static analysis probably flags it as redundant.

I'll swap each cast for 0.69f and leave the surrounding logic alone, including the background resources and the list mutation. Pulling the value into a shared constant would also be reasonable, but that means adding a new name, and a literal edit is enough here. There is nothing meaningful to test beyond checking that selected items still appear dimmed the same way.